Playing a series episode from the video catalogue skips the general player the episode's link names. Because that player used to be missing from the build, the link was unpacked and its stream was handed to the app's in-app player overlay. The general player is now part of the build, so an episode should open the generalPlayer screen it links to, the same way a movie should. That gives catalogue playback one consistent player, with its own title and back navigation.

Today the series fragment's play path builds a tlbx://generalPlayer link. It adds the id, title, image and url, and appends "&needSb=true" when an English or Farsi subtitle exists and the flag is set. It then hands the link to VideoPlayerLauncher.playLink. That helper pulls the query parameters into a VideoDetail with a VideoSource and shows the shared "player" fragment through the activity's fragment manager. It also switches MainToolbarViewModel's screen type. The comment beside the call gives the only reason: the general player was not built. Now that the player activity and fragment are being brought into the app's package, that reason no longer holds.

The simplest correct route is findNavController().navigateDeepLink(Uri.parse(navArg)), which lets the nav graph resolve the link to generalPlayerFragment. I could keep playLink and make it smarter, but then the needSb flag and any other query the player reads would still be dropped. The link is already the contract, so it should go to the destination that owns it. With the call gone, the activity-scoped MainToolbarViewModel, the activityViewModels import and the launcher import all become unused in this fragment. The movie fragment has the same workaround and gets the same treatment. After that no caller of playLink remains, so it can go from VideoPlayerLauncher along with its Uri and VideoSource imports. The launcher's play method stays for other callers.

Things to check: the nav graph probably needs a deep-link entry that matches this URI shape, including the optional needSb query. Otherwise navigateDeepLink throws. The series test should assert that the current destination is generalPlayerFragment and that the toolbar title reads "Return". It should also check that the PlayerView inside that screen's player frame plays the episode's mp4 url. Pressing back should then leave the series screen usable for the rest of the test.